When the device's Firebase token refreshes, the stored token record under "token" is not updated correctly: the listener reads and writes the wrong node, so the record is not changed in place. The matching record should be updated under its own key.

In onDataChange the listener treats the snapshot as if it were the token record itself. It calls snapshot.getValue(Token.class) and then writes Msg back under snapshot.getKey() through updateChildren on the "token" reference. The listener is probably attached to a query, so the snapshot is a container for the matching children. Its value is a map of records, not a Token, and its key is the parent's name, not a record key. The result is that the mapping fails or produces an empty Token, and the update goes to a child key that doesn't exist instead of the real record.

My fix is to take the first child of the snapshot, read the Token from that child, and use the child's key in userUpdates. The existing snapshot.exists() check runs first, so there is at least one child and iterator().next() won't throw. If several records match, only the first is updated. I'm leaving that as it is for now, though it may be worth a loop later. The local key from SaveSharedPreference.getToken is still not used for the update path, and I'm leaving it untouched. A test should seed a single matching record and trigger a refresh. It should then check that this record changes under its own key and that no child named after the query's parent gets written.